Four table classes (TileLayerTable, MapTable, StyleTable, JavaDBStyleStore) each implement update() as a delete plus insert in one transaction, and each copies the same replace flag and delete logic. This duplication makes the classes easy to let drift apart. The behaviour should live in one shared place, with each update() keeping its current semantics.

Right now each of the four tables keeps a private mReplace flag. update() sets it, calls insert() and clears it in a finally block. insert() checks the flag and, when it is set, calls initDeleteStatement(), binds the uppercased name and runs the delete before the insert, all in the same transaction. The only real difference between them is how each one rolls back on failure. TileLayerTable and MapTable wrap the delete in their own catch that calls rollbackAndClose(autoCommit). StyleTable and JavaDBStyleStore already run the delete inside an existing try block. All of these share DBTable as their base class, so the flag and the delete belong there.

I'll put a private mReplace, a protected replace() that does the set/insert/clear, and a protected deleteReplacedRow(name) in DBTable. deleteReplacedRow does nothing unless replace() is running. Each insert() calls it unconditionally and keeps its own error handling in the same spot, so rollback and restoring auto-commit work as before. I'm keeping a hook called from insert() instead of doing the delete in replace() itself, because the delete has to run inside insert's transaction.

Tests should check two things. First, a failing insert during update leaves the old row in place. Second, a plain insert never deletes anything, including after a previous update has failed.